The ASCII helpers in the statistics StringUtils classes get their US-ASCII charset from a project-local Charsets2 holder. The standard Java charset constants cover this. The helpers should use them, so the code no longer depends on that holder and behaves exactly the same.

Today getBytesUsAscii passes Charsets2.US_ASCII to the file's own getBytes, and newStringUsAscii builds a String from the bytes with the same constant. The support package's StringUtils does the same in toAsciiBytes and fromAsciiBytes. The platform already supplies java.nio.charset.StandardCharsets.US_ASCII, so I am pointing both files at it and adding the import. This keeps getBytes and encodeBytes untouched and routes through a known Charset object, instead of switching to name-based lookups that bring in UnsupportedEncodingException handling. Probably other files still refer to Charsets2 and need the same treatment before it can go, which still needs a look.

Behaviour should not change. A null string still goes through getBytes, which the comment says returns null. Bytes above 0x7F still decode under US-ASCII rules. A small test should round-trip ASCII text through both helpers in each class and check that the null input still gives null.